The click handler for image thumbnails, and similar three-argument callbacks across the editing screens, are typed with a project-specific GestureHandler interface. Callers that pass ordinary Kotlin three-argument lambdas cannot hand them straight through. I want these handler parameters and fields to accept the standard three-argument function type, so the screens and their restart lambdas line up with what composables really pass.

Today ImageToolLambda's variant-2 constructor takes the ImageThumbnails click handler as a GestureHandler. It stores it in `third`, and on recomposition it casts `third` back to GestureHandler before calling ImageThumbnailsKt.ImageThumbnails. The composable is moving to kotlin.jvm.functions.Function3 for that parameter. So the constructor signature and the cast both have to follow, or the restart path would call a signature that no longer exists. The cast could also fail at runtime once callers pass a plain Function3. I am changing the parameter type and the cast only. The field stays an untyped Object slot shared by all five variants, so nothing else in the class needs to move.

The same handler type flows through several other places: StudioPresetRenderNode, ImageProcessAction, GlobalAdjustScreen.render's onMitchellBeforeEnd, PopoutCanvas and LutViewportCanvas. They all switch together so captured values keep matching the functions they replay. It would be possible to keep GestureHandler and have it extend Function3, but a single standard type is simpler. I still need to look for any remaining GestureHandler references. A test should build variant 2 with a Function3 handler, invoke the lambda, and check that ImageThumbnails gets that same handler without a ClassCastException.